Leaving the units settings screen always switches the unit system to "custom", even when the user changed nothing or only picked a predefined unit system. That silently discards the chosen system. The setting should become "custom" only when the user actually opened an individual unit page.

Right now `onStop` calls `invalidateUnitOptions`, which unconditionally runs `weatherPrefs.setUnitSystem("custom").apply()` before invalidating `Options.getWrite()`. `onStop` also fires when a sub-page is pushed, so picking a unit system through `UnitSystemFragment` (action id 1) is overwritten with "custom" when the user backs out. Just looking at the screen does the same. I make the write conditional on `subSettingOpened`. Case 1 resets that flag to false, because choosing a whole system is not a custom edit. The other cases, the individual unit aspect pages, probably set it true; I need to confirm that and the field's initial value.

I keep the options invalidation unconditional, since a system change still has to refresh the options. I also reword the `onStop` comment to match. A test should check three things: opening and closing the screen keeps the stored system, choosing a system keeps it, and opening an aspect page leads to "custom".